In XMLCore, a failed deep clone or a failed event script still returns to the caller as if it succeeded. Today the error is only printed to the console. The clone quietly gives back null, and the event looks as if it ran. These failures should reach the caller so they are noticed and can be handled.

The clone helper wraps DeepCloneObject.clone(targetObj). It catches IOException and ClassNotFoundException, prints the stack trace, and falls through to return resultObj. That value is probably still null, since the assignment never completed. A caller gets a null where it expected a copy and fails later, far from the real cause. The event runner has the same problem: bsh.eval(eventcode) can throw EvalError, and the catch only prints it, so the event seems to have run. I want both failures to propagate. I could add checked exceptions to the method signatures, but that would force every caller, and probably XMLAccessInterface, to change. So I wrap each failure in a RuntimeException and keep the original as the cause. For the event, I also put eventId in the message so it is clear which script failed. Callers that relied on getting null back should be checked. Tests should pin down that an uncloneable object throws with the IOException as its cause, and that a script with a syntax error throws a RuntimeException whose message contains the event id.